In the received share-link message rows, recycled rows sometimes show another message's data. A link preview can show a thumbnail from a different message, and a row whose sender isn't cached can keep the previous row's sender name and long-press behaviour on the avatar. Each row should show only its own message's thumbnail, name and avatar interaction, even while scrolling quickly through the chat.

The holder already resets `user_avatar` to the default avatar drawable before looking up the sender in `MXPersonCacheHolder`, because the lookup may return null. It does not reset `sender_name` or the avatar's long-click listener, so a null lookup probably leaves the previous row's values in place. I'll clear both at the top of the bind, next to the existing avatar reset. That is simpler than adding else branches after the null check, and the later code still overrides them when the person is found.

The thumbnail problem is asynchronous. Glide loads into an anonymous `SimpleTarget`, not into the view, so Glide does not cancel the old request when the holder is rebound. A late `onResourceReady` then writes the old image into `graph_thumb`. Switching to `into(graph_thumb)` would handle cancellation, but it drops the `SimpleTarget` the code uses now. Instead I'll tag the view with the inspected URL, clear the drawable and make the view visible. In the callback I only apply the resource if the tag still matches. Identity comparison is enough because the same String instance is captured and stored. The else branch probably hides the view, so setting it visible here matters. A test should bind a holder to a message with thumbnail A, rebind it to message B, and then complete A's load. It should check that `graph_thumb` doesn't show A's image and that `sender_name` is empty for an uncached sender.